Binding classes set text through our own TextBinder helper. It is imported under several package paths (textbinding, app.textbinding, app.databinding.textbinding), so the same call is made in different ways across files. We want every text binding to use the standard data-binding TextView text adapter instead, for one consistent and maintained path.

Today the email-input binding calls TextBinder.setText on emailInput with stateEmailEmail when dirty bit 0x1 or 0x4 is set. Other bindings use the same helper, but it resolves from several packages: plain textbinding, app.textbinding, and app.databinding.textbinding. That spread is the problem. It hides which implementation runs and makes consolidation awkward. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter data binding itself produces. It also skips the write when the text is unchanged, which fits these dirty-flag guarded calls. I would rather switch to it than keep a local wrapper or merge the three into one.

The dirty-flag conditions stay as they are, so only the callee changes. I still need to check that each bound value is a CharSequence/String and that no TextBinder variant did extra work, such as HTML or null handling, that callers rely on. Every other user needs the same swap. A test should bind text, rebind identical text, and bind null, then check the TextView content each time.